The bottom bars size themselves through screen helpers named a and c, and what each returns (pixels or dp, width or a conversion) is unclear. The calls should read plainly, so the width logic can be checked and the other bars and screen code agree.

In ViewSingleFreeBottomBar, w is 56 times one less than the number of FreeBottomItem values. The comment counts nine values, so w is 448, though only five buttons are wired. If the screen width is greater than w, the layout's minimum width becomes the full screen width; otherwise it becomes w converted to pixels. The helper names give no hint of units. I read the one-argument a as screen width in dp, since it is compared with a dp count, and the two-argument a as a dp-to-pixel conversion, but that still needs a check against its body.

I keep the strict comparison and both branches exactly as they are and only switch to helpers whose names state the unit: screen width in dp, screen width in pixels, and dp to pixels. The same calls change in ViewFreeBottomBar and ViewTemplateBottomBar, and SysConfig's getScreenSize becomes screen width in dp. A test should pin the rounding of the dp-to-pixel conversion, the truncation of width in dp, and a screen exactly w dp wide, which takes the converted-w branch.